The messaging round-trip tests still label all their fixtures with the opaque prefix "it11": partner ids, agreement ids, message ids, mailbox user and address, the order namespace, the schema file and set, and the expected document type "It11Order". Nobody reading the suite can tell what that prefix means. I want these fixtures to carry a neutral, descriptive "msgs" prefix, applied the same way in every test of the suite, including the SOAP-over-mail test. The tests must keep exercising exactly the same behaviour and still clean up everything they create.

Today the SOAP-over-mail test starts a loopback SMTP and IMAP setup. It registers a mailbox user "it11xsmb@example.org" and creates partners "it11xsma" and "it11xsmb" through the shared helper on AS2RoundTripTest. It builds an ebXML 2.0 agreement "it11xsm" whose transport URL is the mailto address of that user. It then sends two messages, "it11x-sm-1" and "it11x-sm-2". The first must come back as a MessageError saying "Agreement is not found." The second, sent after a reverse agreement "it11xsmback" exists, must arrive inbound with message type "It11Order", packager EbXml20 and protocol MAILTO. At the end it calls cleanUp with "it11xsm". The payload is an Order element in the namespace "urn:it11:order", and sendAndFetch logs into IMAP as "it11xsmb".

None of this is wrong as behaviour. The problem is the prefix itself: it is an unclear label, and it is spread across several test classes that share fixtures. The payload namespace is written in this test, but the document type name and its schema are defined in the shared helpers and the schema set, not in this test. So this file cannot be renamed on its own. The AS2, AS4/ebXML SOAP and AS1/AS3/plain tests must move to "msgs" at the same time. In the plain test, for example, the DocumentType becomes "MsgsOrder" with namespace "urn:msgs:order", schema "msgs-order.xsd" and set "msgs-set". The schema resource and whatever installSchemaSet reads probably have to be renamed too. That needs a look, because a namespace that no longer matches any installed schema would make recognizePayload fail, or the inbound message type would no longer be "MsgsOrder".

I considered keeping the ids and only renaming the namespace and document type, or pulling the prefix into a shared constant. Partial renaming leaves the confusing label in the partner and message ids. A constant would mean reshaping string literals that are deliberately readable inline, such as the expected receipt text "<RefToMessageId>msgs-as4-2</RefToMessageId>". A plain, consistent textual rename keeps the tests as readable as they are now and changes nothing structural.

Consistency inside this file is the main edge case. The receiver partner id, the local part of the mail user, the mailto transport URL and the IMAP login must all read "msgsxsmb". If one is missed, the mail goes to a mailbox the fetch never opens. The cleanup argument "msgsxsm" must still cover both "msgsxsm" and "msgsxsmback". That holds only if cleanUp matches by prefix, as it probably does, since the old code relied on the same pattern. The shorter "msgsx" prefix on message ids mirrors the old "it11x", so ids stay distinct from the AS2 and AS4 tests' "msgs-as2-…" and "msgs-as4-…".

Everything else stays the same: port choices, loopback and SMTP host restoration in the finally block, mail.stop(), and the assertions on packager, protocol and the error text. The error-path assertion still expects both "<eb:Action>MessageError</eb:Action>" and "Agreement is not found.", because renaming ids does not touch that logic.

What the tests should pin down after the change is unchanged in substance. The first mailed message without a back agreement yields the ebXML error. The second is recognized as "MsgsOrder" from the "urn:msgs:order" payload and arrives with EbXml20 over MAILTO. Cleanup leaves no "msgs…" agreements behind for the other test classes. A quick search for any remaining "it11" or "It11" across tests and test resources confirms nothing was missed.